In the panorama player's cloud-delete callback, the first parameter of `onResponse` is named `i`. That name hides the fact that it is an error code, so the logging and the failure toast are harder to read. Rename it so the callback says plainly what it checks, with no change in behaviour.

Inside the anonymous `OnResponseListener<String>` passed to `delUserObject`, `onResponse` receives a `long i`. It logs "delCloudData errorCode = " plus `i`. If `i` differs from `MkIot.RESPONSE_SUCCESS`, it shows a toast: "ErrorCode:", then the value, then the `delete_error` string. The log text already calls the value an error code, but the variable name does not. Readers have to infer its meaning from the comparison.

I'll rename the parameter to `errorCode` and update the three places in this method that use it. This is a pure rename: the type, the comparison, the log text and the toast text all stay the same. The scope is the method parameter, so nothing outside the callback changes. There's no logic to test; a quick check that the failure toast still appears on a non-success code is enough.